The builder classes check their module arguments for null with several different helpers. This file uses Preconditions2. Others use zzain, and the provider factories use their own Factory and Preconditions copies. I want one standard null-check utility used throughout so the builders and providers read the same. The duplicated helpers should stop being used, and setters should still reject null modules.

Today InterstitialRequestComponentBuilder imports Preconditions2 and calls its checkNotNull in customRenderingModule, requestEnvironmentModule and eventModule. Each setter stores the checked module and returns this so calls can be chained. The sibling builders do the same job with zzain, and the providers use Preconditions2 with a message argument. That means one operation goes through at least two differently named helpers. I'll point everything at dagger.internal.Preconditions, which these builders and factories are naturally written against. I'm choosing that over settling on either local copy. For this file, only the import and the three call sites change, and each setter still rejects null at set time rather than in build(). I still need to check that the dagger checkNotNull overloads match what callers expect: the single-argument form here, and the form with a message in the providers. I also need to update the Factory and Provider imports in the other files, and check whether Preconditions2 and zzain can be deleted or are still referenced elsewhere. A test should confirm that passing null to each setter throws NullPointerException and that non-null modules are stored and chained.